The avatar picker screens take a generic content-source type for their items. That type does not say what an avatar actually needs: its id, its image URL and the image's description. Selection and thumbnail clicks hand back that same loose type. The avatar page, pager and thumbnail row should work with a proper avatar item type instead, so callers get a clear, typed avatar model.

Today AvatarPage, AvatarPager and ThumbnailRow all take List<ContentSource>. The callbacks onSelectAvatar and onItemClick also hand back ContentSource. The page already tracks currentAvatarId and pendingAvatarId as Int?, so it clearly thinks in terms of avatar ids, yet the item type does not carry those fields as an avatar model. I am introducing a small data class AvatarItem with id, contentDescription and avatarUrl, and switching these signatures to it. I am doing that rather than widening ContentSource, which probably serves other content and shouldn't gain avatar-only fields.

Other code changes with this. The slot lambda that loads the animation now passes avatarItem.avatarUrl where it used to pass avatarItem.source. The animation is still remembered without keys, so a new URL at the same slot position keeps the first load. That behaviour is unchanged, and I am not touching it here. Callers of AvatarPage still need a look so they build AvatarItem lists and accept it in onSelectAvatar. A test should check that tapping a thumbnail or selecting an avatar passes back the matching AvatarItem, with the right id, to the callback.